The view models still keep their UI state, such as ProducerSearchViewModel's loading flag, in a custom ObservableValue holder. The ask is to move them onto the standard AndroidX lifecycle-aware observable type, so that views can observe this state the usual lifecycle-aware way and not through a one-off wrapper.

Right now ProducerSearchViewModel declares `loading` as an ObservableValue and seeds it with Boolean.FALSE. The same `initial` constant also seeds the `searching` StateFlow. The other state (searching, results, page) already lives in MutableStateFlow through SyncStates.wrapValue. The loading flag is the odd one out. It sits on a custom holder, while other view models in the app (BooleanStateViewModel, RecipeFilterViewModel, RecipeDiaryViewModel, IngredientAmountViewModel) are moving to androidx.lifecycle.MutableLiveData in the same sweep.

I considered folding `loading` into a StateFlow like its neighbours. I'm keeping it as an observable holder instead and switching it to MutableLiveData with the same FALSE start. That keeps the change to a type swap, so whoever reads or writes `loading` keeps a similar get/set style and doesn't need a rework. I'll add the androidx.lifecycle import. The callers that set or observe `loading` still need a check to confirm that the set, post and observe methods they use exist on MutableLiveData. A test should pin down that `loading` starts as FALSE and that updates to it reach a lifecycle-bound observer.